Robolectric tests that open the main screen, or that open map projects, sometimes crash the whole JVM with "Class not found: java/nio/FloatBuffer". It happens when the map's tile threads each decode their first image file at the same moment. Nothing points at our code, and the crash takes down the rest of the run with it. These tests need to run reliably, with no native abort that depends on how threads happen to interleave.

Right now `Host.openMainScreen` clears the previous screen, prepares the environment and builds `StartActivity`. The map setup in `MapProjects` registers the SQLite JDBC driver and then builds an `Activity` and configures `DataManager`. Neither path touches native graphics before the app starts its own threads. So the first bitmap decodes happen on the map's tile threads, several at once. Robolectric's native graphics look up their JNI constants on the first decode of a file and keep the calling thread's JNIEnv in a global. When two threads race through that first lookup, the class lookup runs against the wrong environment and the JVM aborts with the FloatBuffer message.

Making the app's tile threads serialize their decodes would change production code to work around a test library, so I'd rather warm the lookup up from the test itself. I'll add a public static `Host.nativeGraphicsConstants()`. It creates an empty temp PNG, decodes it once through `BitmapFactory.decodeFileDescriptor` on the test's thread, then deletes the file. The file being empty is probably fine. The decode will likely return null, but I expect the constant lookup to happen anyway, because the race is in that first lookup and not in any bitmap result. The stream goes in try-with-resources so the descriptor is closed, and the method throws IOException to the callers, which already declare exceptions.

`openMainScreen` calls it right after `leaveMainScreen`. `MapProjects` calls it after the JDBC registration and before building its activity, because that is the other entry point where tile threads can start first. Each Robolectric sandbox probably has its own native state, so calling it on every open is the safe choice. There is no direct assertion to write for this; the check is that the map tests that spawn tile threads no longer abort under repeated runs.